The duration-formatting helpers `getTime` and `getTimeLong` take a parameter named `timeView`. The name suggests a view widget, but the value is a `Long` duration in milliseconds. The parameter should be renamed so readers can tell what it holds, with no change in behaviour. This applies in this activity and in the similar helpers in other activities.

Both helpers take a `Long` and pass it to a `SimpleDateFormat` using the "mm:ss" pattern in the GMT+00:00 zone. `getTime` then splits the result on ":" and builds a display string. `getTimeLong` parses the minute and second parts and returns minutes×60×1000 plus seconds×1000 plus 500. The input is therefore a millisecond count, yet the parameter is called `timeView`. That name reads like an Android view and misleads anyone calling or maintaining the code. The comment above `getTime` calls it a timestamp, which is also loose. The fix is to rename the parameter to `millis` in both methods and update the single use of it inside each `sdf.format` call.

This is a rename only, so the format pattern, time zone, splitting and arithmetic stay exactly as they are. I could also pull these copies into one shared utility, but that is a bigger change and out of scope here. Instead I apply the same rename to the matching helpers in `SetDataActivity` and `DoctorWelActivity` so the three stay consistent. No new test is needed. Existing behaviour, such as an input of 65000 giving minute "01" and second "05", should stay the same.